Each new PONS lookup shown in the translation list adds another copy of the footer below the results. After a few searches several identical footers stack up at the bottom of the list. The footer should appear exactly once, however many searches are run.

When a PONS response arrives, the callback builds a new TranslationListAdapter, sets it on mTranslationList, and then always calls addFooterView with a freshly inflated footer_pons_response layout. The list view itself is reused between queries, so the footer views from earlier searches are still attached. Each search therefore adds one more footer. Replacing the adapter does nothing to them, because footers belong to the list view, not to the adapter.

The smallest fix is to add the footer only when getFooterViewsCount() returns zero. Removing the old footer and adding it again would also work, but I would have to keep a reference to it and recreate the view for no reason. Adding it once in the setup code would be cleaner, but the footer probably should not show before the first results arrive, so I keep it in the callback and guard it there. A test should run two searches in a row and check that the footer count stays at one.